The player-ready callback for the editing tool pages no longer matches the player view's listener interface. That interface now signals "surface ready" and "player initialized" rather than ready/error, and the editor activity hands out its player differently. As a result, the tool pages don't pick up the player or apply their preview. This callback needs to fit the current interface again.

Today PlayerReadyCallback implements VideoPlayerView.VideoPlayerListener through onReady and onError. In onReady it fills a null fragment.videoPlayer from getEditActivity().getPlayerView() and then calls applyPreview(autoPlay). The sibling listeners, PlayerEventListener and PlayerCallbacks, are moving to onSurfaceReady and onPlayerInitialized, and PlayerEventListener already fetches the player through getVideoPlayer(). So the interface is probably changing, and this class has to follow it or it won't compile.

I rename onReady to onSurfaceReady and keep its body: fill the player if it is missing, then apply the preview. The preview needs a live surface, so the surface callback is the right trigger. onPlayerInitialized stays empty, and its doc comment is reworded because the old "errors are ignored" note no longer fits. The accessor becomes getVideoPlayer() to match the activity. A test should check that onSurfaceReady sets a missing player before applyPreview runs and leaves one that is already set alone.